The track-info dialog runnables reach into their activity through numbered static helpers such as access$5200, access$5400 and access$5000. These names say nothing about what they do, and readers have to look each one up. The runnables should call the activity's own methods directly so the intent is readable. The pointless wrappers should go away.

Right now this runnable removes dialog 3 and then calls Shoutcastradio_1579208197_49bbc9d36f_1bbc8a67db.access$5200 and access$5400 on this$0. It fills the info fields from the item's title and description and leaves the track fields empty. It calls access$5000, sets infoRequested, and shows dialog 2. Each access helper is only a one-line forward to stopTrackInfoLookup, refreshControls or applyTrackInfo. Those methods are reachable from the runnable, since the other callbacks and runnables reach them through the same one-line helpers on their outer instance, so the indirection adds nothing. I'll call the three methods directly on this$0 and delete the static access$ helpers from the activity classes. The order of calls must stay exactly the same. Removing the dialog, stopping the lookup, refreshing and filling the fields must all still happen before infoRequested is set and dialog 2 is shown.

Deleting the helpers means every caller has to change together. That includes the TrackInfoCallback variants, which call refreshControls after setting the flag rather than before. It also includes the similar $17 runnables in the other player activities, and probably access$3100 callers. I still need to search the project for any remaining access$ uses. A test should check that the field values, the flag and the dialog sequence behave the same as before.